The TTS reading view has a cluster of small bugs. If you turn past the end of the text while not reading, the next read-aloud stops after its first sentence. Vertical swipes only register on sideways speed. Pinch zoom overshoots, and the highlight and line spacing stay at the old size. Stepping back in study mode jumps a page one character early. Paging miscounts lines around trailing newlines. Byte positions are computed in the wrong charset. Segment selection can snap to the start of the text. Each of these should behave as a reader expects.

The most visible bug is reading being cut short. startSpeak clears queued START_SPEAK messages, sets the completion listener and speaks, but it never resets stopPending. Turning past the end while idle can leave that flag set, and the next utterance completion then treats it as a stop request. I'll clear stopPending at the start of a real speak. The test should open a two-sentence text, send DPAD_RIGHT, finish TTS init, and check that the spoken text ends with the second sentence.

The gesture and pinch code has two slips. onFling tests velocityX for the vertical branches, so an up or down fling only counts if it happens to move sideways fast enough. Those branches should use velocityY. In the pinch handler, scale is always distance / pinchStartDistance, and the baseline is never updated after applyPinchZoom. Each move past the 20-pixel threshold therefore reapplies the full scale since the gesture began. Resetting pinchStartDistance after each applied step makes each step incremental. I considered the other option, computing from the original size, but the zoom code already works from the current size, so moving the baseline is the smaller fix.

Zoom leaves line height and highlight size stale. In the pinch zoom path, lineHeight is taken from the font metrics before the new fontSize is set on textPaint, so it describes the previous size. I'll recompute the metrics after setTextSize and derive lineHeight from those. Both zoom paths set textPaint and markPaint but not highlightPaint, so the highlight draws at the old size. It needs the same setTextSize call in both places.

Wrapping has two off-by-one errors. In the backward pass, lineCount goes up on every newline before the check that skips a newline at the very end of the chunk. The skipped newline still costs a line, so a page back shows one line fewer than numLines. The increment belongs after that skip. In the forward pass, when the last character is reached, the final line is added and lineStart is set to textEnd, which is len - 1. That leaves lineStart one before the end, when it should mark everything as consumed. It should be len.

Selection handling has three problems. In moveStudySelectionBack, the check strSelectionEnd - 2 <= 0 loads the previous page when the end is 2, yet [0,1) is still a valid step back, so the bound should be strictly below zero. When it does page back, only the local variables are zeroed. The stored highlightSelection keeps its old range, so I'll reset that to 0 too and update the doc comment. In case 2 of the selection mode, a failed findSegmentIndex returns 0 at index 2, and the start snaps to 0. I'll check result[0] < 0 and keep strSelectionStart in that case.

getTextByteLength uses getBytes() with the platform default charset, while wrapText counts bytes in the book's charset. On a GBK book the offsets drift. I'll encode with the charset from bookReader.getContent(), which is probably the charset name, so I should confirm that. On UnsupportedEncodingException it falls back to the default, which needs the import. Other callers that mix these lengths with wrap offsets still need a look.